The alarm scheduling method leaves early with an elvis `return` halfway through when no pending intent exists. That return quietly skips anything later added below it. We want the null case handled as a clearly scoped block, with no change to what gets cancelled or scheduled. This matches the explicit nullable handling being adopted elsewhere in the module.

The method unregisters the receiver and rebuilds `pendingIntent` from the intent. It then binds `alarmIntent` with `pendingIntent ?: return`. If that value exists, it cancels any prior alarm. On S and above it calls `setExact` with `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime() + delayMillis`, but only when `canScheduleExactAlarms()` is true. Below S it calls the same thing unconditionally. Right now the early return is the last thing that matters, so nothing is lost. But the control flow hides the fact that the rest of the body depends on the intent being present.

`pendingIntent` is a mutable property, so a plain `if (pendingIntent != null)` would not smart-cast. That would force `!!` or repeated safe calls. Scoping the work inside `pendingIntent?.let { alarmIntent -> ... }` keeps a stable non-null local and keeps the existing branches. Behaviour should stay identical. A test should pin four cases. A null intent makes no AlarmManager calls. On S and above without exact-alarm permission, the method cancels but never calls `setExact`. On S and above with permission, and below S, it cancels and then calls `setExact` with the expected type and trigger time.